Moving a menu to a new position among its siblings does not renumber the menus in between. The repository methods that should shift the sibling orders up or down do nothing and report zero rows. Reordering should keep sibling orders consistent, so menu trees come back in the expected sequence.

In AdminSmMenuRepositoryImpl, updateUpMenuOrder and updateDownMenuOrder are stubs that return 0 without touching the database. Whatever service handles a menu move probably relies on them to shift the siblings between the old and new position. As things stand, the moved menu takes its new order while its neighbours keep theirs, so orders collide or leave gaps. The class already has adminSmMenuDao, and the DAO appears to expose methods with the same names and parameters (upMenuId, transType, dataType, startFieldOrder, endFieldOrder). So the simplest fix is to delegate to those DAO methods and return their row counts. I don't want to rebuild the shifting logic in Java.

I still need to check the DAO's SQL for how it treats the range bounds, and whether transType and dataType are used there as I expect. A test should move a menu after a sibling and then check two things through the menu query. The moved menu takes the next place, and the siblings in between shift by one. It should also check that the children come back in the expected order.